The editor test's profile fixture leaves out wallpaper bitmap data whenever the profile is active. The comment says activating one would set the wallpaper, which Robolectric 4.18.1 on sdk 35 cannot do. So activation with a wallpaper goes untested. Active fixtures should carry a bitmap like inactive ones, so activation exercises the wallpaper path too.

Right now the fixture helper in EditorTest builds a ContentValues with ringer, ring value and brightness. It attaches a 64 by 48 PNG as bitmap_data only when active is false, because activating via db.activateProfile would then set the wallpaper. The comment blames Robolectric 4.18.1 on sdk 35 for that. I expect the profile list test to now apply a profile carrying a 30 by 20 PNG and check the system wallpaper's width through the WallpaperManager shadow. That suggests setting the wallpaper works under Robolectric after all, so the special case only hides coverage.

The fix is to drop the condition and always encode and store the bitmap, active or not. I'm not changing anything else in the helper. What I still need to confirm is that the editor tests using an active fixture now pass with the wallpaper applied. Their assertions should not depend on the wallpaper being absent.